In ImageLoadTask, case 0 (the comments screen's header image) and the case that loads a full-size image into a photoView each build their Glide request from the same twenty-odd lines. Both attach AppConfig's request headers, load the URL, fall back to the broken-image icon and attach an ImageProgressListener. The copies have already drifted apart in their comments and will probably drift further. I want one shared path for this loading, with each caller supplying only what differs, and no change in behaviour: same headers, same error drawable, same listener kinds, same target views.

Right now each branch of the switch in the post-execute handling builds its Glide request inline. It takes a RequestManager from Glide.with(activity) and fills a LazyHeaders.Builder from every entry of AppConfig.requestHeader(). It wraps the URL in a GlideUrl with those headers and calls asDrawable().load(glideUrl). Then it sets error(R.drawable.ic_broken_image_24dp), attaches new ImageProgressListener(kind, this), and calls into(...) on a view. The only differences between the two copies are the listener kind (1 for the CommentsActivity mainImage, 5 for the photoView branch), the target view, and which activity supplies the RequestManager. The second copy has also lost the explanatory comments the first one carries. That is the drift I want to stop.

I'll pull this into a private instance method that takes the RequestManager, the URL string, the listener kind and an ImageView. It has to be an instance method because the listener is built with this as its second argument. I pass a RequestManager rather than a Context because the callers hold differently typed activities, and Glide.with already has overloads for them. Letting each call site do Glide.with(activity) keeps the lifecycle binding exactly as it is. The target parameter is typed ImageView, which covers mainImage and probably photoView as well. I still need to check that photoView's type is an ImageView subclass, because a PhotoView-style widget normally is, and I'll add the android.widget.ImageView import.

I'm not turning the listener kind into an enum or constants. ImageProgressListener already takes a plain int, and changing that would reach into another class for no gain in this refactor. I'm also leaving the header loop and the raw RequestBuilder casts as they are. Rewriting them into a typed chain would blend a behaviour-sensitive cleanup into what should be a pure move.

For edge cases, the null-URL branches stay at the call sites, each hiding its own progress bar: headerProgressBar in case 0 and progressBar plus the indefinite snackbar in the other case. The helper is only reached with a non-null URL. In the photoView branch, activity.imageUrl must still be assigned before the load starts, as its comment says, so that assignment stays ahead of the helper call. The order of the header entries and the single requestHeader() call per load are unchanged. The imports for LazyHeaders, GlideUrl, RequestBuilder and Map are still used inside the helper.

A test should check that both paths produce a request whose GlideUrl carries every AppConfig.requestHeader() entry and uses the broken-image error drawable. It should also check that the listener kind is 1 for mainImage and 5 for photoView, and that a null URL hides the right progress bar without starting any load. A Robolectric test with a stubbed RequestManager, or an instrumentation test that checks the view's drawable after a forced failure, would cover this.